Across the adapters, fragments and activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). On current SDKs these casts are redundant, clutter the code and trigger lint warnings. Views should be looked up without them, and behaviour must stay identical.

In CoListAdapter, the EmptyViewHolder and ItemViewHolder constructors cast each findViewById result to ImageView or TextView before assigning it to a typed field. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings. I drop the cast and leave the field types and the ids (empty_iv, contact_frg_company_name, contact_frg_company_type) alone. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup goes through the other adapters and screens, including FocusListAdapter, WaterListAdapter, AppGridAdapter, CoLinkExpandAdapter and ContainerH5V1Fragment. In that last one the widget imports that become unused also need removing. No test needs to change. A clean compile and a quick look at these lists rendering are enough.